The view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and the argument order is unexpected. Readers of these bindings should see plainly that each call finds a child view by id under the root, with the root passed first.

In HomeScreenListRowItemSmallBinding, the bind logic sets `id` to R.id.btn_title and then R.id.iv_icon. For each one it calls `ViewBindings.a(id, rootView)`, casts the result, and breaks out of the `missingId` block when the result is null, so the error names the first missing view. The helper's name is unclear, and the id-first order runs against the usual "find in root by id" reading. The same pattern appears in many bindings: ActivityWeatherRbBinding, SingleItemSearchBinding, DrawerMenuRowItemBinding, RecentItemBinding, ToolbarBinding, the large row item, MapsRecyclerviewItemRowBinding and probably others. All of them have to move together, or some callers will be left on the old name.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)`, which puts the root first, and leave the checks and breaks as they are. Here the casts to TextView and AppCompatImageView stay as well. I still need to confirm that `findChildViewById` exists with that signature and returns null when the view is absent, so the `break missingId` paths keep working. A test should inflate a layout with btn_title missing and check that the exception names that id.